The sura verses screen no longer builds against the current shared-preferences helper, the verses adapter and the verse item model. Those classes now expose their state differently, so the fragment's calls no longer resolve. The fragment needs to compile and behave exactly as before. Reading font sizes, the translation chips, the saved last-read verse, the "file already downloaded" flag, and next, previous and finish handling for the highlighted verse should all keep working. This matters because the screen is the main reading and listening view. Nothing visible to users should change.

The fragment talks to three collaborators in a style that no longer matches their APIs. It reads and writes preferences through property syntax on `sharedPref`, for example `sharedPref.showSuraAccent = isChecked` and `sharedPref.lastReadSuraVerse`. That works when the underlying accessors are Kotlin properties or Java-style getters and setters that Kotlin can expose as synthetic properties. It also calls `suraVersesAdapter.setFileExist(...)` and `suraVersesAdapter.getSuraVerses()`, and it flips `isSelected` on a verse item. All of this reads like a Java-facing surface.

The preference holder probably now declares plain Kotlin functions named `getShowSuraAccent()`, `setSuraVerseArabicFontIncreasedSize(...)`, `setLastReadSuraVerse(...)` and so on. Kotlin does not synthesize properties from Kotlin functions, so property syntax stops resolving and every access has to become an explicit call. The adapter goes the other way: `fileExist` and `suraVerses` are now real properties, and the verse item's selection flag is `selected`. The related list fragment is moving in the same direction. It assigns `suraListAdapter.suraList` directly and calls `hideKeyboard`/`showKeyboard` as extensions inside `with(HelperUtils)`. So this is one consistent API shift, and I'm updating the call sites to match it.

I could add property wrappers to the preference class so the fragment keeps its current syntax. That would mean maintaining two spellings of every setting. The sibling fragment already uses the new shapes, so I'd rather make the call sites follow the declared API. The edit is mechanical: every read becomes a getter call, every write a setter call, and every adapter accessor becomes property access. No control flow changes.

Ordering has to survive the edit. The seek bars get their `progress` from the stored size before `setOnSeekBarChangeListener` is attached. Only `p2` (user-driven) changes persist and redraw. The chips get `isChecked` from preferences before their listeners are attached, so restoring them writes nothing back. The adapter must learn whether the file exists before `addSuraVerse` runs, so play controls render correctly on first bind. The read of the last-read verse stays inside its `try`/`catch` falling back to null, since it can throw. The "No" button and the completion path both clear it with `setLastReadSuraVerse(null)`, so that setter needs to accept a nullable value, which I still need to confirm. The index guards stay as they are. Next requires `previousSelectedItem > -1` and `< itemCount - 1`. Previous requires `in 1..<itemCount`. Stop and completion check `!= -1` and `< itemCount` before unhighlighting. The elements of `suraVerses` are still nullable, so the `?.start_time ?: 0` and `?.selected` safe calls remain.

Beyond this fragment, other callers of `setFileExist`, `getSuraVerses`, `isSelected` or the old preference property syntax probably need the same treatment. I'll search the project for them. Anything else that flips selection on a verse item, such as the adapter's own click handling, needs a look too.

For tests, the useful assertions are behavioural. Toggling each translation chip persists its value and redraws. Dragging a font seek bar persists the size, but restoring it on open does not write it back. The cached-file flag is set before verses are bound. Next and previous seek to the neighbouring verse's `start_time` only inside the guarded bounds. Stopping clears the highlight and resets the index to -1, and finishing also clears the saved last-read verse. Declining the resume dialog should clear the saved verse as well.